The "open detail" click on the series leaderboard screen builds its extras with an unclear helper, f.E, and passes a finishCurrent argument. It should use the standard bundle builder and the same call shape as the other leaderboard screens. The detail screen must still get the category, and the current screen must stay open.

Right now OpenDetailClickListener calls fragment.startActivityWithAnim with LeaderboardDetailAct, builds the extras through f.E with "67" mapped to fragment.viewModel.category, and passes finishCurrent = false. The name f.E is unclear, and nothing tells a reader it just builds a Bundle. The list fragment already uses plain bundleOf and is moving to a two-argument startActivityWithAnim, so this listener should match. I'll import androidx.core.os.bundleOf, drop the f import, and keep the "67" key as it is, since LeaderboardDetailAct probably reads the category under that key.

Dropping finishCurrent = false is only correct if startActivityWithAnim defaults to not finishing the current screen. That still needs a look in BaseFragment, because the class comment promises the current screen stays open. I also have to check that category's type works as a bundleOf value, which probably means Parcelable or Serializable. A test should click the listener and check two things: an intent for LeaderboardDetailAct carries "67" equal to the view model's category, and the host activity is not finishing.